Screens that share the same callback contract give each callback a different name: one fragment calls it navigateTo or loadHtml, another handleResult or onDataLoaded. This makes the contract hard to follow. The insight screen's callbacks should use the shared, consistent names with no change in behaviour.

InsightFragment implements PopupNavigator. Its overrides use screen-specific names. navigateTo starts ProfileBundlesActivity for result with request code 3321 when the given name matches that class's qualified name. loadHtml ignores null and otherwise loads the content as text/html into the web view. onMessage is empty. showFeedback shows a toast or an alert depending on MessageType. The other implementers of the same kind of interface are getting a common vocabulary: startActivityByName for navigation by name, onEvent for results, onDismiss, showMessage for typed feedback, and onMenuAction for menu handling. The interface's own declarations probably get the same names, so this fragment has to follow or it stops compiling.

I am only renaming. Every method body stays as it is, including the null early return in the result handler and the 3321 request code. I could keep old names as aliases, but that would defeat the point. PopupNavigator and whatever calls these methods, probably a view model, still need a look so that call sites use the new names. A test should confirm that a string result loads into the web view, a null result leaves the page alone, and the profile-bundles name still launches that activity.